The weight-scale "waiting for device" screen no longer builds against the current shared helpers. The fragment-navigation, permission and logging utilities it calls were renamed or moved, and sibling diagnostic screens are being updated the same way. The screen should compile again and behave as before. Both back controls should leave the screen. BLE should be set up and scanned only after permissions are granted. Teardown should still be logged, and late scan results should still be ignored.

Right now the screen's two back paths, the action-bar back and the goBack button, both call Utils_Fragment.popBackStack. Permissions go through PermissionHelper.request. On success it hands Utils_Fragment.getCurrentActivity to BleManager.Companion.init, then closes and calls scan(). onDestroy logs through LogUtils.logErrorWithTag. The cause is purely API drift. Navigation is now handleBack, the activity accessor is getActivity, and the permission call is requestPermissions, matching what the sleep-test list and blood-pressure waiting screens now use. The Logger2 import moves to the logging package, and the applog.LogUtils import goes away. I keep this a rename-only edit rather than reworking the flow, so the permission gate and the init, close, scan order stay as they are.

One wrinkle is logging. Once the simple name Logger2 refers to logging.Logger2, I move onDestroy from LogUtils.logErrorWithTag to app.log2.Logger2.logErrorWithTag by writing the full name. That class probably still offers that method; I need to confirm it does. In onDestroy, fragmentDestroyed must still be set before BleManager.Companion.stopScan, so a racing result stays ignored. I should also check that handleBack really pops this fragment like popBackStack did, since both buttons depend on it. A test should pin down three things: both back controls leave the screen, a refused permission never inits or scans, and destroy sets the flag before scanning stops.